The binding constructors name their first two parameters `obj` and `view`. Those names say nothing about what the arguments are, and `view` is easy to confuse with the slot views that follow it, such as `view2`. Rename them across the binding classes so the binding component and the root view can be told apart from the positional view slots.

Right now IncludeCheckoutDeliveryNowBinding's constructor takes `Object obj, View view` and then a run of slot views, one of them named `view2`, ending in four same-typed CheckedTextViews. Each of these arguments is forwarded to `super` or stored positionally. The doc comment already warns that wrong ordering still compiles. A root parameter called `view` sitting next to `view2` invites exactly that mistake. I'll rename the two leading parameters to `_bindingComponent` and `_root`, which matches the convention ViewDataBinding constructors probably expect, and update the `super` call to match. The observable-field count of 1 stays as it is.

I'm only renaming, not reordering or retyping, so the positional contract and every caller stay valid. Renaming the slot parameters as well would be a larger change, so I'll leave them. The same rename has to be applied to the other binding classes, such as IncludeCheckoutDirectToBootNowBinding, ActivityRewardsPerkBinding and LayoutOrderProgressBinding, keeping each one's field count. Existing binding tests should still pass unchanged.